The push repository is split into an interface, PushRepository2, and a single implementation, PushRepository3. Nothing else implements it, so the split only adds indirection. Collapse it into one concrete repository class and keep dependency injection providing it just as today.

Today PushRepository2 is an empty interface, and PushRepository3 is its only implementation, wrapping an ApiInterface. PushRepositoryFactory is declared as a function from Scope and ParametersHolder to PushRepository2. It gets ApiInterface from the scope and builds a PushRepository3. Its doc comment exists only to say PushRepository3 must stay a subtype. The module registers factory<PushRepository2> building PushRepository3(get()). The Adyen payment repository has the same interface-plus-Impl shape. I mean to flatten it the same way.

I'll make PushRepository2 the concrete class taking ApiInterface and delete PushRepository3. The factory then returns PushRepository2(api), and the subtype comment and import go away. In the module, an untyped factory that infers PushRepository2 suffices. It still differs from PushRepository, so the two unqualified definitions don't clash. Any other reference to PushRepository3 still needs a look. A test should check that resolving PushRepository2 from Koin yields an instance built with the injected ApiInterface.